The playlist service's load and expand handlers both keep their result in a local called `obj`. In a long method that also handles `playlist`, `currentPlaylist` and an expander, that name says nothing about what it holds. It is easy to mix up which playlist is being broadcast, assigned or saved. The sibling playlist managers are getting the same clean-up for their vague temporary names. Each local should say what it holds. Behaviour must not change: the same broadcasts, extras, status changes, `currentPlaylist` assignment and save-after-expand, in the same order.

The load branch reads `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`, which defaults to 86400000L, one day. A null or empty filename goes straight to `broadcastError`. Any other name goes to `loadPlaylist`, and the result lands in `obj`. If the load was cancelled, an error is broadcast and `currentPlaylist` stays as it is. Otherwise a non-null result becomes `currentPlaylist`, and its id and the filename go out with `BROADCAST_PLAYLIST_LOADED`.

The expand branch also declares an `obj`. It fills it from `expander.addTracks(files, titles, descriptions, trackTypes).build()`, after copying category, author and language from the source `playlist`. If the expander reports cancellation, the status becomes `CANCELLED_EXPANDING` and an error is broadcast with `expandedPlaylistId`. Otherwise a non-null result sets `EXPANDED`. The audio service is told first, with the pre-expansion playlist. Then `obj` replaces `currentPlaylist`, its id goes out with `BROADCAST_PLAYLIST_EXPANDED`, and `savePlaylist(obj, filename)` runs last when `saveAfterExpanding` holds.

The problem is readability. In the expand branch two playlists are alive at once, the source `playlist` and the built result. Calling the result `obj` makes it hard to confirm that the save and the broadcast id use the expanded one. I'll name the locals `loadedPlaylist` and `expandedPlaylist`. I won't reuse `playlist`, because the expand branch already uses that for the source. I also won't hoist a single shared variable above both branches, because that widens its scope for no gain. Restructuring the branches is out too: the order of audio-service notification, assignment, broadcast and save is deliberate, and the comments spell it out. So this stays a pure rename.

The two `obj` declarations sit in separate branches, so renaming them apart is fine. I need to replace every use in each scope: the null checks, the `currentPlaylist` assignments, both `putExtra(EXTRA_PLAYLIST_ID, …id)` calls and the `savePlaylist` argument. If one slips, the build should catch it, as long as nothing else called `obj` is in scope. I'll check that, and also that no field named `loadedPlaylist` or `expandedPlaylist` exists in this class to be shadowed. Sibling managers keep a `loadedPlaylist` field, so I should confirm this class uses `currentPlaylist` throughout. The other playlist managers get matching renames of their `intent2` locals. I'll leave their logic alone, including the redundant null checks they carry.

Since nothing should change in behaviour, tests should pin down the observable contract. A successful load sets `currentPlaylist` and broadcasts LOADED with the filename and the loaded playlist's id. A cancelled load leaves `currentPlaylist` untouched. A null or empty filename gives an error without calling the loader. An expansion broadcasts EXPANDED with the expanded playlist's id and updates `currentPlaylist`. When save-after-expanding is requested with a non-empty filename, the expanded playlist, not the source, is saved, and only after the broadcast.